The presenter factories in the modules package refer to each screen's presenter contract by a binary-style name such as ProjectSelectorContract$Presenter. That is not valid Java source for a nested interface, so these classes do not compile against the contract types as they are declared. The project selector factory should import the outer contract and refer to its nested Presenter interface. The other presenter factories in the module should be fixed the same way, so the module builds and keeps providing the same presenters.

Right now LegacyActivityModule_ProvideProjectSelectorPresenterFactory imports ProjectSelectorContract$Presenter and uses that name in four places. It is the type argument of Factory, the return type of get(), the return type of provideInstance and the return type of proxyProvideProjectSelectorPresenter. Presenter is a nested interface of ProjectSelectorContract, and in source it has to be written with a dot. The dollar form is probably read as a top-level type that does not exist, so the import cannot resolve.

The smallest correct fix is to import ProjectSelectorContract and write ProjectSelectorContract.Presenter everywhere. I could import the nested interface directly and write plain Presenter. But the other factories in this package, like the AddOrder, AddTruck, AddCustomer and TruckSelector ones, are getting the same outer-import, dotted form. Staying consistent keeps the factories easy to compare. It also avoids clashes if one file ever needs two Presenter types. Nothing in the logic changes. get() still delegates to provideInstance, which resolves the concrete presenter from the provider and then calls the module. The proxy still runs the result through Preconditions.checkNotNull, so a null from the module still fails.

The same change is needed in every sibling factory, and probably in any other file that uses the dollar form. A repo-wide search for "Contract$" is the way to confirm none are left. The main check is that the module compiles. A small test should also show that get() returns whatever the module's provideProjectSelectorPresenter returns for the provided presenter, and that a null return still throws NullPointerException.